ActionBar.LayoutParams is hard to read and maintain. Gravity defaults and dimensions are written as raw integers such as 0, -2 and 8388627, and the styleable attribute is read by bare index 0. The copy constructor also assigns gravity twice for no reason. The code should state its intent with named constants and the named styleable index, so readers can trust it. Behaviour must stay exactly as it is today.

Right now ActionBar.LayoutParams uses magic numbers everywhere. The field starts at 0. The attribute constructor reads TypedArray index 0 with a default of 0, under a vague local name, obtainStyledAttributes. The no-arg constructor calls super(-2, -2) and sets gravity to 8388627, with only a comment explaining that this means START | CENTER_VERTICAL. The copy constructor sets gravity to 0 and then immediately overwrites it from the source. None of this is wrong, but a reader has to decode every value. I want each value to say what it means without changing what it is.

Gravity.NO_GRAVITY is 0. WRAP_CONTENT is -2 and is inherited from ViewGroup.LayoutParams, so no import is needed for it. Gravity.START | Gravity.CENTER_VERTICAL should come to 8388627. Each replacement is therefore value-identical, and I only need to import android.view.Gravity. For the attribute I'll use androidx.appcompat.R.styleable.ActionBarLayout_android_layout_gravity instead of the literal 0. This is safer if the styleable ever gains entries, though I should confirm it resolves to 0 today so that nothing shifts. I'll rename the TypedArray local to attributes and keep the recycle call. The dead assignment in the copy constructor can simply go. I'll also update the comments that mention -2 and "defaults to 0" to match. A test should check that the no-arg constructor gives WRAP_CONTENT for both dimensions and gravity START | CENTER_VERTICAL, that copying keeps gravity, and that inflating without layout_gravity yields NO_GRAVITY.